The stripe reduction code in FileSource carries casts that do nothing: on the buffer taken from a stripe's buffer list, on the buffer's data array, and on the data length when clamping a band's end offset. They trigger "unnecessary cast" warnings and obscure the real types. I want them gone without any change in the reduced output.

When FileSource builds a PixelPerfectReduction for each requested channel, it casts `stripe.bufferList.get(idx)` to SourceDataBuffer_double. The constructor then casts `sdb.data` to double[], and later clamps `endOffset` with `(int) dataLength`. `dataLength` comes straight from `sdb.validDataLen`. If the types already line up, all three casts are no-ops that only hide them. I will drop the casts and leave the logic alone. The bounds check (`endOffset > dataLength`), the short trailing band path and the try/catch around construction stay exactly as they are.

Before dropping the first cast I need to confirm that `bufferList` is declared with an element type the constructor accepts. Otherwise the call stops compiling and needs a real type fix instead. The same check applies to `data` being double[] and `dataLength` being int. The same tidy-up runs through the index record classes: redundant byte casts, a needless `new String(...)`, and the literal 32 replaced by `fileNameMaxLength`. That last swap changes behaviour unless `fileNameMaxLength` is 32, so it still needs a look. For tests, reducing a known stripe should give identical output before and after. Reading an index record should still consume exactly one record.